On the home page pager, deleting an item succeeds on the server, but the matching page is not taken off the screen. The fragment's own view is targeted instead. The page that was deleted should disappear and the remaining pages should stay. The personal-info launch code nearby also needs a fix to its `bundle_t2` declaration.

In the delete callback, once `mList.size() > 1`, the code calls `container.removeView(getView())`. The adapter's own `getView` takes a container and a position, so this bare call probably resolves to the fragment's `getView()`, which returns the fragment's root view, not the page. The pager is probably left holding the deleted page's view. The new `LoopPagerAdapter` keeps each page view it builds in `getViewList()`, indexed by position, so I remove `getViewList().get(position)` before dropping the entry from `mList`. That list can hold null for positions never built or be shorter than `position`. The surrounding try/catch covers a short list, but I still need to check how `removeView` treats null. Because `getItemPosition` returns `POSITION_NONE`, `notifyDataSetChanged` rebuilds the pages, so the cached list is refilled afterwards. A test should delete a middle page and check that it vanishes while the others remain, and that a single remaining item is never removed.

Separately, `bundle_t2` is declared again where the personal-info URL is built. It is probably already declared in an enclosing scope, so I turn the declaration into a plain assignment. I still need to confirm that this reuse does not disturb its other users.